The generated DBFlow model adapters, including Library_Adapter and its siblings for Member, Category and Bookmark, refer to library types through single-letter names such as c, d, e, j, l and n, plus inline qualified names like structure.a.g. Those names are unclear, so the existence check and the primary-key clause are very hard to read, review or debug. The adapters should use DBFlow's descriptive public types for the holder, the definition, the wrapper, the select-count query and the condition group. Behaviour must stay exactly the same.

Right now the Library_Adapter constructor takes a `d` and a `c`. It reads the Date converter from the first with `getTypeConverterForClass` and passes the second to `super`. `exists` returns false straight away when `model.id` is 0 or below. For a positive id it builds `new n(j.a(new ...a.c[0])).a(Library.class).a(new l[]{getPrimaryConditionClause(model)}).a(wrapper)` and checks that the result is above zero. `getPrimaryConditionClause` builds an `e` with `e.h()` and adds `Library_Table.id.a(model.id)`. The logic is fine. The problem is that nothing in these lines says what each type or call means, and the overloaded `a(...)` stands for four different things in one expression.

My reading of the chain is this. `d` and `c` are DatabaseHolder and DatabaseDefinition, `n` is Select and `j.a` is Method.count over an empty IProperty array. The `.a(Class)` call is `from`, `.a(l[])` is `where` with SQLOperator, and the final `.a(wrapper)` is `count` on a DatabaseWrapper. On the condition side, `e`/`e.h()` is ConditionGroup.clause() and `id.a(...)` is `eq`. I will switch the imports to those names and drop the inline fully qualified `a.c` and `a.g` in favour of imported IProperty and DatabaseWrapper. Keeping the qualified forms would avoid a name clash, but it would leave the line unreadable. The base class `g` and `structure.a.f` keep their current imports in this pass. I still need to check that `Library_Table.id` really exposes `eq` and that `g`'s abstract signatures accept DatabaseWrapper and ConditionGroup, or the overrides will not line up.

The same edit applies to Member_Adapter, Category_Adapter and Bookmark_Adapter, which have identical `exists` and `getPrimaryConditionClause` bodies. Other adapters probably follow the same pattern and need the same treatment. The id-greater-than-zero short-circuit and the `> 0` comparison on the count must stay exactly as they are, and so must the comments that describe them.

A test should pin down four things: `exists` returns false for id 0 and for a negative id without touching the database, false for a positive id with no row, and true once the row is saved. It should also check that the clause from `getPrimaryConditionClause` targets only the id column with equality on `model.id`.